When the order-status schedule pushes queued status changes to the store, one failing entry holds up everything behind it. In the same branch, the entries after the failing one stay waiting. Branches processed after the failing branch are not reached at all. One bad order, for example one without a store order number, should not stop other orders from reaching the store. Every entry in every active branch should be attempted. The run should still report the failure and leave its pendency recorded, so the problem stays visible.

Today, `iniciarSincronizacao` maps each active branch through `funcAsync` and calls `forEach(CompletableFuture::join)` on that stream. Streams are lazy, so each branch task is created and then joined before the next one is mapped. The branches therefore run one after another. As soon as a join throws a `CompletionException`, the branches that come later never start. Inside a branch, the queue from `listarFila` goes through `processarFila` entry by entry. An exception there escapes the task, so the remaining entries of that branch are skipped too. A single order without a store number can therefore leave other orders sitting in AGUARDANDO across several branches.

I want two things. First, all branch tasks should be started before any is waited for, using `CompletableFuture.allOf` over the array of futures, and only then joined. Second, each branch should catch the `RuntimeException` from each entry, collect it, keep going, and throw the branch's first failure once every entry has been processed. The existing catch then still hands the `CompletionException` to `exceptionHandlerDomain.pendecia` and rethrows it, so callers and the scheduler see the same failure they see today. I considered swallowing failures per entry and just logging them, but that would hide the pendency and change what the caller observes. I prefer to keep the contract and only stop the failure from blocking the rest.

Running branches truly in parallel exposes a problem. `filaAtual` is a plain instance field that the helpers read instead of taking a parameter. The service is probably a singleton, and the two position schedules can also run at the same time, so concurrent branches would overwrite each other's current entry. It has to become a `ThreadLocal`, with `processarFila` still setting it before any helper runs. Every place that reads or assigns it must switch to `get`/`set`, and I still need to check each helper for that. The unused `exceptionBuilder` field can go as well.

Edge cases need care. The failure list belongs to a single branch task, so it is not shared between branches. The first failure thrown should still be one whose pendency gets recorded exactly once. The split between the cancellation schedule and the other schedule must not change. The 7402 entry, for instance, still reaches the store as paymentApproved but stays AGUARDANDO until its own schedule runs.

In the test, I add two entries: a 7501 queue entry in branch 1 queued after the failing one, and a second branch, 2, with order 7601 and its own entry. The run must still throw `CompletionException` and leave one pendency. After that, 7501 should be "shipped" and 7601 "delivered" in the store, and both queue rows should be CONCLUIDO. The class comment should also state that entries after a failing one, and entries of another branch, still reach the store.